PurchasedPlanClickListener refers to its holder as HomeItemAdapter, but that name is only an import alias for PurchasedPlanAdapter. The package already has a separate, real HomeItemAdapter class, so readers can mistake one adapter for the other. The file should use the real class name, with no change in behaviour.

At the moment the file imports app.home3.PurchasedPlanAdapter under the alias HomeItemAdapter. The holder property and the constructor's view parameter are both typed with that alias. Elsewhere, PhotoClickListener imports the real app.home3.HomeItemAdapter and casts to it. So the same name points to two different classes depending on which file you read. Someone following holder could easily go looking in the wrong adapter. I could rename the alias to something clearer, but any alias is still a second name for one type. The sibling files are dropping their aliases the same way, with ItemSelectedListener, SheetItemHost and ImageLoader.Callback.

I'll import PurchasedPlanAdapter directly and use that name for the holder property and the constructor parameter. This only renames a type and does not change it, so the constructor signature is identical to the compiler and callers stay as they are. I still need to check whether the onClick body, or anything else in the file, uses the alias. If it does, it must switch to PurchasedPlanAdapter, or the name would fail to compile. A test should confirm that kind 0 still opens the plan's action sheet and that any other kind still sets the plan as the default.